Changing the surround mode throws away the soundbar distance and angle the user just set: after the mode is applied, the preset's values win. Asking for a mode with no loaded preset is still taken as a pending mode change, which holds back later surround settings. The fade around these changes drives the music volume to zero instead of stepping it down. The user's settings should survive a mode change, unknown modes should be refused, and the volume should dip and come back without being muted.

In `CMediaSurroundApi.setMode`, a mode is accepted whenever it lies between 0 and 5, whatever `modeParameterSet` holds. Only the mode is stored in `keptSettings[0]` before the timer runs. Slots 1 and 2 keep whatever angle and distance were saved last time, so the preset's distance, or stale saved values, end up in effect. A mode with no loaded preset (probably the default surround mode, 5) still sets `keepSurroundSettings`, and later angle or distance calls wait for a timer that has nothing useful to do. The fade task computes `vol` but passes 0 to `setStreamVolumeIndexAS`, so each step of the fade-down mutes the stream outright.

The fix is to bound the mode by `modeParameterSet.size()` rather than a fixed 5, and to snapshot `mCurrentAngle` and `mCurrentDistance` into `keptSettings` next to the mode. The timer then reapplies the user's surround settings after the preset. I also cancel the previous `setModeTimer` before replacing it, so two quick mode changes cannot leave two tasks racing. I mark `keepSurroundSettings` volatile because the timer thread clears it while the caller's thread reads it. The fade should pass `vol`. While in this class I also need to release `mMediaPlayer` in the release path and feed the soundbar LFESV up/down rates from the soundbar parameters instead of the DRC ones.

The tests should pin three things. A distance of 45 set before switching to movie mode must still read 45 after the timer runs. A refused mode must not delay an angle set right after it: the angle should read 1 immediately, with no sleep. Starting from music volume index 25 on device `1 << 14`, the index must stay above zero right after a distance change and return to 25 once the fade finishes, which the test gives 700 ms.